On the template detail page, tapping Use sometimes opens the editor on the wrong template. If the served template list replaces the cached page while the tapped template's files are still downloading, the editor opens on whatever now sits at that position. It should always open on the template the user tapped.

When Use is tapped, the handler looks up `adapter.currentList[position]` and starts the file download for that model. Later, when the OpenEditor event arrives and the loading dialog is still showing, the collector reads `adapter.currentList[position]` a second time and passes the result to `TemplateEditorActivity.start`. Between those two reads the adapter can receive a new list. For example, a cached catalogue may show Beach first while the served one shows Party first. The position then points to a different template, and the editor opens on Party while Beach's files were downloaded.

The fix is to stop reading the list a second time. I will remember the model at tap time in a fragment field, `usedModel`, and open the editor on that field. A `lateinit` is fine because OpenEditor only follows a Use tap. I would rather not look the template up by id in the new list, because the tapped template could be missing from it. A test should hold the server back until the served list has replaced the page, then check that the editor gets Beach along with Beach's pag file.